The process-wide "PIN verified this session" flag and the helpers that share its class have opaque names (a8.a_2.x0, A, q, B, t). Readers of the lock-note code can't tell what they mean. Give them descriptive names so the PIN-gating logic reads clearly, with no change in behaviour.

In this listener, onUnlock skips the Confirm PIN dialog for a locked note only when adapter.pinState is non-null, equals 2, and a8.a_2.x0 is true. The comment has to say "never sets a8.a_2.x0", which means nothing unless you already know the flag. The same static gets read and written in NoteListAdapter, MakeNoteAction, PinConfirmCallback, PinVerifiedCallback, LockModeClickListener and MainActivity.onPageSelected. So the readable fix is to rename the holder class itself, and give its other helpers their library names too. Wrapping the field in an accessor would leave the cryptic class in place.

The move is purely a rename. The condition here stays the same and should only swap the identifier, and the comment should follow it. Every reader, writer and test setup (PinLockTest, NoteEditorTest) has to point at the new location. Callers of A, q, B and t elsewhere probably need updating too. The existing PIN tests should still pass unchanged apart from the lines that assign the flag.